Each test class in the SDK's Robolectric suite carries its own copy of the same setup and helpers. The pay tests, the core tests and the others each clear SDK statics, close leftover windows, log a player in, find SDK-added windows and look up the last server request of a given method. The copies have drifted apart: different names, and each resets only part of the state. This leaves the pay tests depending on test order, and a new test class would need yet another copy. The wanted outcome is one shared, complete reset of process state per test and one set of helpers that every test class uses.

Today the pay test class holds a @Before that removes PayGameActivity and NoticeActivity from ActivityRegistry, nulls PayGameActivity.paymentListener and YTAppService.paramMap, and an @After that cancels the progress dialog, dismisses FloatMainView, removes the float view and idles the main looper. It also has its own login() that seeds SdkServer with player01, runs initSdk when needed and drives the LoginActivity fields. It has floatIcon() and findIn(), which walk ShadowWindowManagerImpl views, plus lastRequest() and a text() helper. The core test class repeats much of this under other names: freshCoreState, last, ticking, initCallback and a login that returns the mem_id. The third test class still imports FloatWindow, FloatBarManager and MResource for similar work.

The root problem is that the SDK's statics outlive a test, because one class loader serves every test. Each class resets only the slice it knows about. So leftovers such as a stale FloatWindow instance, UpdateDialog.updateDialog, the notices or identitySwitch on SdkServer, or a running alarm can leak into the next test, depending on which class ran first. The right place for the reset is SdkTestBase, where the server and YTSDKManager statics are already cleared. There I add SdkServer.notices and identitySwitch, stopAlarmManage, paramMap, paymentListener, LoginView.loginNetCallBack, the IdentityActivity real-name callback, UpdateDialog and OutAppDialog, TouTiaoUtil.initialized and AppLog.CALLS. I also clear the private static fields of FloatWindow, FloatMainView and FloatBarManager by reflection through a small clear(Class, String...) helper. I could instead add public reset methods to the SDK classes, but that would change production code only for tests, so reflection stays confined to the test base.

The helpers move up as well: login, last, text, ticking and started. Window lookup changes shape. Rather than floatIcon() returning the root view of a found id, window(name) returns the root view of the SDK-added window that contains the view with that resource name, and id(name) wraps MResource.getIdByName. Callers that need the inner view call findViewById(id(...)) on the window. The touch sequence in the recharge test becomes tap(view, x, y), which sends the same ACTION_DOWN then ACTION_UP at the given point. The window-closing @After also moves to the base, so every class cleans up while its looper still runs.

Some edge cases need care. window() must return null when no window holds the id, because the recharge test polls window("web_container") != null before casting. The login helper has to absorb the pay version's "init if initResult is empty" behaviour along with the core version's return of the mem_id. Otherwise one of the two callers breaks. In the H5 pay test I drop the explicit wait for peekNextStartedActivity. I expect the shared started() to wait for the activity itself, but I need to confirm that when I move it.

With the reset centralised, PayJobsTest loses its @Before, its @After, and the now-unused imports: Activity, Context, Looper, SystemClock, MotionEvent, EditText, the float and login classes, ActivityRegistry, MResource, ProgressDialogHelper, Before, After, Shadow and ShadowWindowManagerImpl. CoreJobsTest and the third class shed their copies in the same way. Assertions stay the same, except that they call the shared names: last("gamePropsPay"), window("float_relative") and id("card_title").

To check this, I run the whole suite, and then each class alone and in other orders, and expect the same results each time. The float icon still reads GONE while paying and VISIBLE afterwards. The coupon title still reads "5.0元抵用券  (无金额限制)", and the recharge call still yields the "充值取消" callback with payway "10".